The installer diagnosis install-steps screen no longer builds. The tracker details view and the diagnosis view model now expose their values through explicit get/set accessor functions rather than Kotlin properties, and a GPS fix's source can now be null. The fragment still uses property syntax and a `when` over the source that has no null case, so it fails to compile. It needs to build against these APIs without changing behaviour: the GPS details reset and refill as they do now, and the live-view request carries the same data. The customer-selection screens need the same update.

The fragment keeps the most recent internal and external GPS fixes in `lastInternalGPS` and `lastExternalGPS`. It sorts each incoming fix with a `when` on `it.source`. When it resets the screen, it clears `moreDetailsView`'s GPS fields. In `updateUI` it assigns the tracker and any cached fixes to that view. The live-view check builds an `InstallerLiveViewRequest` from the tracker, the last location, the view model's seen registered fobs and the VIN. All of these use Kotlin property access on `moreDetailsView` and `viewModel`. Those properties are probably now plain methods, so the property syntax no longer resolves. Since `source` is now nullable, the `when` used as a statement is no longer exhaustive.

I call `setInternalGps`, `setExternalGps`, `setTracker` and `getSeenRegisteredFobs()` directly. I also add a `null -> {}` branch. I could have made the view properties public again, but other screens are moving to the same accessor style (`getCustomerSelected()`, `getCustomerCreated()`, `getUserCreated()`, `getCustomerId()`), so matching it is more consistent. An empty branch keeps the current behaviour: a fix with no source is simply not cached, and it never overwrites a known internal or external fix. Throwing or logging there would be a behaviour change I don't want here. I also give the class an explicit empty primary constructor. It is equivalent to the implicit one and still gives the no-argument constructor fragments need.

The tracker is still force-unwrapped in `updateUI` and the live-view call, as before. I'm not changing that. Tests should check three things. First, a reset clears both GPS fields on the details view. Second, `updateUI` pushes the tracker and only the cached fixes that exist. Third, a fix with a null source leaves both cached fixes untouched. A further check should confirm the live-view request still receives the view model's seen fobs. The customer-selection fragments and activity need the same accessor changes to compile.